The AppSettings property that holds update state is called `sessionStore`, but it is an `UpdateInfo`. It holds the check/download state, file list and total size, not session data. The name misleads readers of the update tasks, welcome screen and tests. It should be named for what it holds, with behaviour unchanged.

In AppSettings, `sessionStore` is built as `UpdateInfo(filesDir)` after the init block that creates the directory. Every user treats it as update data. InstallUpdateTask sets its `state` to 2 while downloading and to 3 afterwards or on cancel. CheckUpdateTask uses 1 and 3. FileDownloader reads `files`, `totalSize` and `getNameVersion()`. frmWelcome sizes the progress bar from `totalSize`. Nothing about it is a session, so the name is the whole problem.

I'll rename the property to `updateInfo`, matching its type, rather than add an alias, which would leave two names for one object. This is a pure rename. The declaration stays in the same place after the directory init, and the comment there gets the new name. Every reference has to move with it: InstallUpdateTask, CheckUpdateTask, UpdateChecker, FileDownloader, frmWelcome, and the test helpers StartSupport, DispatchTestSupport and UpdateTest. The existing UpdateTest assertions on `state`, `files` and `totalSize` should still pass with only the property name changed, which confirms that behaviour is the same.